The course detail screen fills a long block of its view setup with hand-written lookups: each view is fetched by id one at a time, the recycler view is held as a local variable, and the collect, buy and play buttons are wired by hand to private handlers. The same pattern repeats in the live meeting and meeting list screens. This is noisy and easy to get wrong when layouts change. I want each view and click handler declared next to the field or method it belongs to, following one convention across these fragments, with behaviour otherwise unchanged.

Right now CourseDetailFragment keeps nine private view fields: the refresh layout, the cover image, title, lecturer, learn times, price, description, collect and buy text views. In its setup code, after the share menu is added to the toolbar, it assigns each one with view.findViewById. It then sets click listeners on collectTv and buyTv, finds playTv only to attach a listener, and looks up the RecyclerView into a local variable before setting its layout manager and adapter. The three handlers, onCollectClick, onBuyClick and onPlayClick, are private and only reachable through those lambdas.

There is no bug here. The need is upkeep: every new view costs a field, a lookup line and maybe a listener line, far from the declaration, and the same pattern repeats in OnLiveFragment and MeetingFragment. I want each view annotated with its id where it is declared and each handler annotated with the id it serves, so the wiring sits where it is read. The annotation processor then produces a CourseDetailFragment_ViewBinding class that does the lookups and listener setup.

That choice has constraints. Generated code writes the fields directly and calls the handlers from another class in the same package, so the fields and the three click methods must drop private and become package-private. The RecyclerView has to become a field, recyclerView, because it can no longer be a local. playTv needs no field, only the click annotation on onPlayClick. I could keep some manual lookups and annotate only the rest, but mixing the two styles in one fragment defeats the goal, so everything moves over. The logic inside the handlers stays as it is, including the needLogin() and null-course checks.

Binding has to happen before the setup code touches recyclerView, and I need to check where ButterKnife.bind and the matching unbind are called. Probably that belongs in ToolbarFragment or BaseFragment, since MeetingFragment extends BaseFragment and relies on the same mechanism. If the base class binds after onViewCreated of the subclass runs, recyclerView will be null at setLayoutManager. That needs a look and may need its own change.

Edge cases. The generated binder uses required lookups, so a layout missing any of these ids now fails with a clear IllegalStateException at bind time, not silently leaving a field null. The listeners are debouncing, but that only drops a second click that arrives before the main thread runs its next message, so a fast double tap on collect or buy still fires twice as it used to; the behaviour here is unchanged. After unbind all fields are set to null, so a presenter callback that lands after the view is destroyed and touches collectTv or refreshLayout would now hit null. The presenter's lifecycle should be checked against that.

Beyond this fragment, OnLiveFragment and MeetingFragment get the same conversion; MeetingFragment's inline apply lambda becomes an annotated onApplyClick. The build also needs the Butter Knife dependency and annotation processor in the module. A test should check that, after the view is created, recyclerView has its adapter and layout manager, that tapping collectTv, buyTv and playTv calls the right handlers with the course guards still in place, and that the binder throws if the layout lacks a required id.